The party room fragments keep much of their state and several UI entry points private. Code outside each fragment therefore cannot read or update that state or open its popups. In the game anchor fragment, for example, it cannot reach the room info, the banned-user and admin lists, the end-of-live receipt and subsidy data, or the game list, interaction emoji and seat popups. We want these members reachable from other classes in the project, with the same behaviour, so room logic can live outside the fragments without duplicating state.

In `PartyGameAnchorFragment`, many members are private. These include the lazily resolved `mLiveInfo`, `banMessageUsers`, `administrators`, `mGiftDialogProxy`, `isGamePlaying`, `interactionEmojis`, `liveEnded`, `liveStopReceipt` and `liveSubsidyIndicator`, plus the `showGameListPopup`, `showInteractionEmojiPopup` and `showSitePop` functions. Kotlin's private on a class member is class-scoped, so anything written outside the class cannot touch them. That includes extension functions and helper or listener classes. The same pattern holds in the spectator, video anchor, party anchor and game-play fragments, which I'm opening up in the same way. I infer the callers are probably code being pulled out of these fragments, but I still need to check which call sites actually use each member.

I'm dropping the modifier and leaving the members at default public visibility. I considered `internal`, which would be tighter. I also considered narrow accessor functions or an interface per fragment. But the same set of fields and popup launchers is needed across several fragments, and plain public keeps the change mechanical and uniform. I'm deliberately leaving some members private where nothing outside needs them: `stopRequested`, `paused`, `imListener` and `mGiftGivingAnimationProxy`. Nothing in their logic changes.

There are edge cases I have to keep in mind now that outsiders can call in. `mLiveInfo` still throws on first access if the "liveInfo" argument is missing, and an external caller can now trigger that. `mGiftDialogProxy` uses `requireContext()` and `mBinding`, so touching it before the fragment is attached or its view exists will fail. The lists stay `val` but are mutable `ArrayList`s, so any caller can change them. The mutable `var`s can now be set externally, and `isGamePlaying` matters here: `onBackPressed` requires it and `GameManager.isPlaying` to both be false before offering to hang up.

The popup methods must keep their current contracts. When `interactionEmojis` is null, `showInteractionEmojiPopup` only calls `vm.getInteractionEmojis()`. The popup opens later, when the observer stores the result and calls back in. `showSitePop` ignores a seat only when `isLocked` is exactly true, and a null lock state counts as unlocked. Tests should pin those behaviours from an external caller. They should also check that the members are reachable from another file and that `mLiveInfo` resolution still throws without the argument.